Updating an order realization from XML fails with a NullPointerException when the realization object has no item collection yet (for example a freshly created realization). It should just treat that as having no existing items. Batch numbers and expiry dates are also recorded for text-type lines and when batch/expiry handling is switched off. They should only be taken for real goods lines when that handling is enabled.

The merge step starts by copying `vo.getPolozkyRealizace()` into a `LinkedHashSet` and then iterates the same collection to index existing rows by line number through `resolveCisRad`. Both calls assume the collection is non-null, so a realization whose item collection is null crashes the whole update. I will read the collection once into a local and fall back to `Collections.emptySet()` when it is null. The set copy and the indexing loop then both use that local, and an empty input gives an empty index with all incoming lines treated as new. I prefer this over guarding each use separately because it keeps the two reads consistent. I also don't want to change the getter itself, since other callers may rely on its current behaviour.

Further down, every line's `getSarze()` and `getExpirace()` are put into the `sarze` and `expirace` maps unconditionally. That includes lines with type `typPolozky.text`, which are taken into the realization with a quantity of 0. It also happens when the `withSEx` flag in that method is false. I will make both puts depend on `withSEx` being true and on the line not being a text line, and leave the text-line zero-quantity handling as it is. Tests should cover a realization with null items merging without error, and text lines or a disabled `withSEx` producing no batch or expiry entries.